The custom colour picker in the photo editor is an in-house dialog built from three sliders for hue, saturation and brightness. It sits apart from the rest of the app. It is also awkward to use, because you pick a colour by setting numbers instead of seeing a colour field. We want a standard visual picker instead: a hue bar beside a saturation/brightness square. It has to open on the currently selected colour and hand the chosen colour back exactly as before. Text customisation and the colour tab must keep working, and their tests should exercise the new picker the way a user would.

Right now ColorTabFragment opens the project's own ColorPickerDialog with selectedColor and an OnColorChosenListener. The listener stores the new colour before it notifies colorListener, so the next picker opens on that colour. CustomiseText_ActivityTest drives the same kind of dialog. It looks up three SeekBars, color_picker_hue, color_picker_saturation and color_picker_value, and sets them to 120, 100 and 100 to get pure green. It then checks that the preview span and the result extra "colorForSticker_" equal Color.GREEN. Once the project switches to the yuku.ambilwarna AmbilWarnaDialog, those SeekBar ids no longer exist, so the test has to follow.

The library dialog has no progress setters to call. It reads colour from touches on its views, ambilwarna_viewHue and ambilwarna_viewSatBri. I'll add a small touch(view, x, y) helper that sends a single ACTION_DOWN MotionEvent, which is enough for these views to update. On the hue bar 360 is at the top and 0 at the bottom, so hue 120 sits two thirds of the way down the measured height. Full saturation and brightness sit at the square's top right corner, at x equal to the measured width and y equal to 0. The dialog has to be laid out before measured sizes are meaningful. That's why I idle the main looper after performClick and before reading the latest AlertDialog. The SeekBar import goes, and MotionEvent and View come in.

The fragment moves to OnAmbilWarnaListener. Its body goes into onOk unchanged, and it gets an empty onCancel, because cancelling should leave selectedColor as it was. The old ambilWarnaDialog package and its layout probably need removing, along with adding the library dependency. Those changes still need a look. The test should still pin down that the positive button yields exactly Color.GREEN in both the preview span and the result intent.